The header-image text-drawing method in ComprobarApuestas2 still computes a density `scale` and an `x` offset that nothing reads. The same holds elsewhere in the app. These leftovers raise compiler/lint warnings and mislead readers about how text is placed. Clean them up without changing what gets drawn.

In ComprobarApuestas2 the method decodes a resource into a bitmap, measures `mText` with `paint.getTextBounds`, and computes a `y` offset. Along the way it also reads `resources.getDisplayMetrics().density` into `scale` and derives `x` as a sixth of the width left over after the text. As far as I can tell neither value is used later in this method. The comment already says the text size and coordinates are in bitmap pixels chosen per header image, so the density factor is a leftover. Removing both declarations changes no behaviour. `getTextBounds` and `y` stay, because `y` is still used.

Estadisticas has the same copy of this logic, plus an unused `Local` instance. TableLotoLuck has an unused `StringBuffer`, `TextView`/`ImageView` pair, and touch-slop pixel calculation, which takes the `ViewConfiguration` import with it. I'm removing those together so the warnings go away consistently, rather than suppressing them. There is nothing new to test. A quick check is that the header images still render their text exactly where they did before.